The food tab routes still point at the recipe list screen as the host of the food pages, but the food pages now live on the food main page. Opening the food tab, or jumping straight to its daily, guide, recipe or settings page, should land on that main page at the right page. The bottom bar should also mark the food button while that screen is on top. Today the food tab sends users to the wrong screen, and the tab marker can lose track of where they are.

Right now `fragmentFoodPages` in `Routes` is a `FragmentRoutePoint<MainTabsScreenActivity, FoodRecipeListFragment>`. Its four page points, `daily`, `guide`, `recipe` and `setting`, each build a `FragmentPageRoutePoint` from `activityMainTabs`, `FoodRecipeListFragment::class` and a page index. The routing looks the fragment up by class, so every food route creates the recipe list fragment and passes it an index. The paged container for the food tab is now `FoodMainPageFragment` in `ui.food.fragments`. The recipe list probably no longer owns the pages, so a page index handed to it means nothing.

I could leave the list fragment in place and forward the page index from it. That keeps two screens aware of the page order, and the route point is keyed on the class anyway. So I will point the route point's type parameter, its `KClass` argument and all four page points at `FoodMainPageFragment` and swap the import. The KDoc names the fragment whose page order the indices must match, and the guide example does too, so both need updating. That way they do not send a reader to the wrong class.

The indices themselves do not change: 0 to 5, with `PAGE_SIDES` (4) and `PAGE_DRINKS` (5) still having constants but no page point. I still need to check that `FoodMainPageFragment` orders its pages in the same way; if it does not, the guide route opens the wrong tab even with the class fixed. `MainTabsScreenActivity` has to change at the same time. It sets the food marker with an `is FoodRecipeListFragment` check on the last fragment, and that check has to test for `FoodMainPageFragment` instead, or the food button loses its highlight. Other places that refer to the recipe list class as the food tab host still need a search.

A test should check that navigating to `guide` puts a `FoodMainPageFragment` on top at page 1, and likewise page 0 for `daily`, 2 for `recipe` and 3 for `setting`. It should also check that with that fragment last, the activity marks `buttonFood`.